The Compose runtime's mutable state type appears across the codebase under the unclear name c0_2, including in GenerationStateUpdater's state fields. This makes state-handling code hard to read and review. Every reference should use the readable MutableState name, consistently in all files, with behaviour unchanged.

GenerationStateUpdater takes dataState and statusState typed as c0_2<Any?> and imports that name from androidx.compose.runtime. Many other classes use the same opaque name in the same way: ResultSizeCallback, CameraPermissionCheck, VipClickHandler, TabSelectAction, and MutableStateSaver, which also uses O0_2 for the mutation policy. The name tells a reader nothing. Several uses read or write `.value`, which points to Compose's MutableState, so I am renaming the type to MutableState everywhere, and O0_2 to SnapshotMutationPolicy where it appears.

The rename has to cover every file in one step. If some references keep c0_2 while the runtime type is MutableState, the build breaks. So I am updating imports, constructor parameters, fields, and casts in both the Kotlin and Java files. Generic arguments such as <Any?>, <Boolean>, <String> and <*> stay as they are. Nothing should change at runtime. The check is that the project compiles and the existing state-driven screens behave the same, including the casts that can throw ClassCastException.